Call sites that load images or send forum requests go through a chain of single-letter accessors such as com.android.volley.b.g.b().a().a(). Nobody can tell which queue, sender or loader each call reaches. I want these calls to read as named channels, with the image or forum sender and the image loader named, so the code can be maintained.

In MineFragment, the avatar fetch calls com.android.volley.b.g.b().a().a().get(url, listener, 85, 85). I read the outer b() as picking the image channel, as opposed to a(), which the fragments use to send forum tasks. The next a() gives a sender and the last a() gives its image loader. None of this can be seen from the names, which is the problem. I plan to route these calls through the named entry point in com.android.volley.task: RequestChannels.images().getSender().getImageLoader(). Forum calls become RequestChannels.forum().getSender().send(...), and a queue field becomes a TaskSender with cancelAll instead of a(tag). This is a rename of the access path only. The URL, the MineFragmentUpdateListener, the 85×85 size and setClickable(false) all stay as they are.

This only works if every caller is switched to the named API at the same time, or nothing compiles. That covers the adapters, activities, the other fragments and MineJobTest, plus more files still to check. The tests should confirm that avatars still load and are decoded at the size requested, including a second request at 24×24.